Several UI tests each carry their own copy of the same small helpers. They resolve a view id by name, find the list row that shows a text, and let the app run until it starts a given service. The copies differ slightly: the browser test, for example, only checks services already queued and never lets the main thread run first. I want these capabilities in the shared test helper so that every test uses one consistent version with the same failure messages. Dialogs, list rows and started services should be equally easy to reach from any test.

The shared helper today resolves an id only inside `view(activity, idName)`, through the activity's resources. It finds the web view with a breadth-first walk that is hard-wired to `WebView`. `tapText` locates text and asserts in one block. Nothing in it finds a list row or waits for a started service. So the contracts test defines its own `id` and a recursive `rowOf` that stops at a `RecyclerView` parent. The video transfer test has a private `startedService` that idles the main looper and sleeps between polls. The browser test drains `getNextStartedService` once, without idling, and builds the service by hand.

I'll pull each of these into the shared class instead of patching the copies. `id(name)` resolves against the application's resources, not an activity's, because dialog fragment views and rows need an id without a screen in hand. `view` then uses it. I'll generalise the web view walk into `find(activity, type)` using `isInstance` and `cast`, and keep `webView` as a thin call to it. The error message names the type's simple name, so the web view case now reads "no WebView on …".

I'll split text lookup out of `tapText` into `viewWithText`, so the not-found assertion lives in one place. `row` builds on it by climbing parents until the parent is a `RecyclerView` or an `AdapterView`. Accepting both list kinds costs nothing and saves a second helper later. One edge case: if the text sits outside any list, the climb eventually casts a non-View parent and fails with a cast error rather than a clear message. That is acceptable for now because callers pass list text.

`startedService` keeps the video test's shape. It runs up to 400 rounds, each idling the main looper, polling the next started service, and matching on the class name ending with "." plus the simple name. It uses the shared `sleep()` between rounds and throws "… was not started" when it gives up. Matching the suffix with the leading dot avoids confusing two services whose names end the same way. Polling consumes intents, so services started earlier than the wanted one are skipped. An intent without a component would probably throw, as the old copies would too.

The callers change with this. The video transfer test drops its private method and the now-unused `Looper` import. The contracts test drops `id` and `rowOf`, along with its `RecyclerView`, `ViewGroup`, `Looper` and `shadowOf` imports. The browser test uses `startedService` together with `runService`. These tests are the check: the service each one waits for must still be found, the contract row must still open `MultiContractSignatureActivity`, and the browser test must now wait for its service instead of relying on the queue already holding it.